The shared fake backend data used by the UI tests is being updated. The plants are renamed from 第一污水厂 and 第二污水厂 to 第三净水厂 and 第四净水厂, and user ids become plain numbers (for example "1" instead of "u1"). The backlog tests still look up reports by the old titles, such as 第二污水厂运行日报 and 第一污水厂化验日报, so they fail or check the wrong rows. They should target the renamed reports and keep checking the same approve and reject behaviour.

The backlog tests log in as zhangsan, open a report from the backlog by its visible title, then act on it. In the first test they pass and sign it. In the second they open the flow view and reject two reports, one to the previous step and one back to the start. Afterwards they read the stored report JSON through report(title) and re-read the backlog texts. Every lookup uses a literal title with the plant name in it. Once the seed data names the plants 第三净水厂 and 第四净水厂, examine(main, "第二污水厂运行日报") can no longer find its row, and report(...) can no longer find the stored record.

I could derive the titles from the fixture tables instead of hard-coding them. But these tests pin exactly what the user sees in the list, so I keep literal strings and only rename them. The mapping has to be consistent across the suite: 第一 becomes 第三, 第二 becomes 第四. The other test files get the same mapping, including the abnormal-alarm rows, tasks, notices, profile company, message config department, vehicle address, weighing point, data-analysis company pickers and daily report names. StartTest's expected user id also changes from "u1" to "1". Any other tests that still use the old names probably need the same edit, and I should search for them.

The edge cases are about who owns what. wangwu, logging in with "Plant#4", must still see the report that was rejected to the previous step, 第四净水厂化验日报, with "被驳回" in the row just before it. If the seed data assigned the renamed plants to users differently, that index arithmetic would break. The report rejected to the start, 第三净水厂化验日报, must end with currentNode "0". Neither rejected report may stay in zhangsan's backlog. The flow header and node list ("化验员", "运行班长", "运营主管" and their roles) do not depend on the plant name, so they stay as they are.

After the rename the tests should pin down the same behaviour as before. A signed pass must set "done" on 第四净水厂运行日报, leave two signatures, record an upload named Signature_<digits>.png with png set to true, show the "审批成功" toast, and remove the report from the backlog. A reject to the previous step must store the cutReason "化验数据与在线仪表不符" on the report. The assertions themselves stay the same; only the names change.